LoadingScreen checks whether it runs on WebGL through unclear names (i_2.a.getType() compared with r1.c_2.a_2.WebGL). It should use the normal libGDX Gdx.app and Application.ApplicationType API, matching the other screens, so readers can follow the platform checks without guessing. Behaviour must stay the same.

In build(), LoadingScreen sets targetTime to 3 when the platform is not WebGL. The comment says the minimum display time is 1 s on WebGL. In the update path, once delayTimer is at or below zero, assets are loaded and elapsed has reached targetTime, it calls data.playBackgroundMusic(), but only off WebGL. Both checks read the platform through i_2.a.getType() and compare it with r1.c_2.a_2.WebGL. These names say nothing. SceneManager, LevelSelectScreen, RescueDialog, GameBoard and ClassicScreen are moving to Gdx.app.getType() and Application.ApplicationType.WebGL, and this file should match them.

I am replacing the two checks one for one and keeping the != comparisons exactly as they are. That way the 3-second minimum and the skipped music on WebGL do not change. I also drop the r1.i_2 import, add Application and Gdx, and keep t2.a_2 because it is still used. A test should confirm that on a non-WebGL backend targetTime becomes 3 and music starts, and that on WebGL neither happens.